The selection view model and the editor and effect models used by the reshape, thinning and facial remodeling screens no longer expose their state as plain properties. They now offer explicit accessor methods instead, so the call sites that read or assign the old properties no longer build. The reshape slider, the thin-shape controller and the facial remodeling controller need to use the new accessors. Slider behaviour, intensity checks and editor activation must stay exactly as they are today.

In this file the reshape slider reads `selection.selected` to decide visibility and whether the item is bidirectional. It reads `selection.selectedValue` in three places: to seed the slider's initial value (rounded to whole percent and coerced into the display range), inside a `snapshotFlow` that pushes outside changes into the current slider state, and in `isIntensityNonZero`, which compares at whole-percent precision. Because the view model's API has moved to accessor methods, each of these reads should become a call to the matching getter. The logic around them stays the same: `isSelectable(item)`, the rounding, `coerceIn(displayRange)` and the `LaunchedEffect(state, selection)` restart.

I am swapping the reads for the new accessors one for one rather than adding local extension properties that rebuild the old property syntax. Shims like that would hide the new API and would have to be kept in step with the model. The main risk is reactivity. The `snapshotFlow` and the composable reads only track changes if the getter still reads Compose snapshot state underneath, so I need to check that in the view model. The same applies to `getSelected()` driving `AnimatedVisibility`.

The same conversion has to happen elsewhere. The thin-shape controller should use the progress-state and level getters and `setActive`. The facial remodeling controller should use `getType`, `getLevel`/`setLevel` and `getDefaultLevel`. Other callers probably need it too. A test should check three things: the slider's initial value still rounds to two decimals, an outside change to the selected value still reaches the slider, and 0.004 still counts as zero intensity while 0.006 does not.